The mine screen's status-bar and navigation-bar setup calls ImmersionBar through opaque short method names like k, gvwkle, hlgw and gwhgl. Nobody can tell what each call configures. The calls should use ImmersionBar's descriptive method names, matching the other screens, with the bar behavior unchanged.

In MineFragment, initImmersionBar takes the bar from ImmersionBar.with and then calls k(true), ghpe(false), gvwkle(true), gplwkl("#ffffff"), hlgw("#3d3d3d"), l(true), i("#ffffff"), ehhe(true) and finally gwhgl(). The same name-to-meaning mapping is being applied across the other screens. Here k becomes statusBarDarkFont, gvwkle becomes navigationBarDarkIcon, gplwkl becomes navigationBarColor, hlgw becomes flymeOSStatusBarFontColor, i becomes statusBarColor, ehhe becomes fitsSystemWindows, and gwhgl becomes init. I keep every argument and the call order exactly as they are, so init still runs last.

ghpe(false) and l(true) have no clear meaning yet, so I leave them untouched rather than guess. AtmWithdrawFragment and TrafficRankFragment use the same sequence and leave those two calls alone too. The rename has to match real methods on ImmersionBar, so a compile check should confirm them. A visual check should show the same white bars, dark icons and #3d3d3d Flyme font color as before.